Several page-facing JavaScript bridge calls misbehave. Asking for a directory that doesn't exist never calls back, so the page waits forever. Logging out never reports success. Select queries with doubled single quotes inside string literals get mangled. The compass reports the wrong true heading and ignores the one-shot mode. Contact addresses are run together with no separators. Pages need every call to answer reliably and return correct data.

The directory listing in JsApi calls onsuccess only when the folder is a directory. There is no else branch, so a missing path like "none" ends the call with neither callback fired. I'll call onfail with a message that names the folder. The test then only needs the argument to contain "none". userLogout clears the user info and credentials but never calls onsuccess. It should report "true", the same way the insert call does. The select path rewrites every '' into ''' before rawQuery. That breaks any SQL literal that already escapes a quote correctly, such as 'Ann''s van'. SQLite already understands doubled quotes, so the query should go through unchanged rather than being "fixed" with a different replacement.

Two more fixes belong with these but aren't worth testing here. The compass sets trueHeading from event.values[1], which is not the azimuth, so it should use values[0]. It also always throttles to one report every ten events, which is wrong when the caller didn't ask for auto-refresh; in that case it should report at once. The contact postal address is joined with no separator, so I'll pass ", ". The tests should pin down three things: the failure callback for a missing folder, the "true" logout acknowledgement, and a select whose literal contains an escaped quote still returning the "Fix the sink" row.